Several classes in the visualization code wrap values in explicit (String) casts that do nothing, because the values are already Strings. Examples are XMLProvider's marshall attribute writes and the attribute reads in the reader code. This clutters generated-style code and triggers redundant-cast warnings. The goal is to remove these casts across the codebase without changing behaviour or XML output.

In XMLProvider.marshall, each non-null field (m_a_Id, m_a_Name, m_a_Label, m_a_version, m_a_Output, m_a_SupportedLanguage) is passed to xmlW.attribute with a (String) cast. The fields are probably declared String, as m_a_Name is in a sibling class, so the cast is a no-op that compilers and IDEs flag. The same pattern recurs elsewhere. getAttributeValue results are cast, Properties.getProperty results are cast, and toString() results are cast. DataHandler even has a doubled (String[]) cast.

I drop only the value casts. I keep the leading (String)null in every attribute call, because it likely picks between overloads of XmlWriter.attribute, and removing it could make the call ambiguous or bind to a different method. In DataHandler I keep one (String[]) cast, since toArray's declared type needs it. Before removing a cast I still need to confirm each field's declared type. If any field were Object, the cast would matter for overload choice. No behaviour changes, so a compile plus an existing marshall/unmarshall round-trip test confirming identical attributes is enough.